On the Video Monitor command page, validation passes whenever Save Video is unchecked. Even the basic required choices, such as picking Start or Stop or choosing a KPI group for Start, go unchecked. A badly configured command can then be saved. The basic checks should always apply, and only the video-specific checks should depend on Save Video.

Right now validateData in VQMCommandPanel wraps its whole body in an m_save.isSelected() guard. When Save Video is off, nothing is checked and the method returns true. That covers even the case where neither m_radioStart nor m_radioStop is selected. The guard sits too high. The action-type check and the checks just after it, which end in the "return false" before the try block, have nothing to do with saving video. Only the checks from the try block onward, including the frameRate refresh, belong under Save Video.

I'll move the guard down so it opens just before the try block. The Start/Stop checks and the ones right after them then run every time. I'm not dropping the guard entirely. The remaining checks, and the frameRate note that saveData writes whatever this method left behind, only make sense with Save Video on, and that behaviour stays as it is. I still need to confirm the closing brace of the moved guard lines up with the end of the try block.

A test should open a VQMCommand whose scriptset has a Project owned by the customer, build the panel, and leave Save Video off. It should assert that m_comboKpiGroup sits at index 0 and that validation fails.